Typing a lone minus sign, or a number too long to fit in an integer, into a card's width or height field crashes the editor. The same happens in the position, size, text-size and layer fields of text and image layers. Partial or out-of-range input should keep the last valid value so that editing stays usable.

In CardBgDialog, widthTextChange and heightTextChange check that the text is non-empty and that the field has focus, then call Integer.valueOf on the raw string. The digits-only field still accepts "-" on its own, and it accepts eleven-digit values. Both make Integer.valueOf throw NumberFormatException inside a text-changed callback, and that takes the editor down. The existing comment already sets the rule that empty text keeps the previous value but still notifies the listener. I'll apply the same rule to unparsable text: I catch the exception around the assignment and leave cardConfig.w and cardConfig.h as they are. The listener call stays outside the try, so it still fires.

CardTextDialog shares the same pattern for x, y, w, h, ts and position, and CardImageDialog for x, y and position, so I'm fixing them in the same way. The tests need to check that an overlong width and height leave the card at 260,180, which is probably its default size. They also need to check that "-" and "99999999999" leave each layer's fields unchanged, while a valid "-5" still sets x.